OverrideEquivalenceComparator's invoke keeps a local it never reads. It fetches DescriptorEquivalenceForOverrides.INSTANCE and drops it, and the class imports that type only for this. The dead local and its import should go, so the comparator reads cleanly without changing what it returns.

Today invoke casts both arguments to DeclarationDescriptor, stores DescriptorEquivalenceForOverrides.INSTANCE in a local that nothing reads, and returns false. The local's only possible effect is to force that class to load and initialize. Since INSTANCE is probably a plain singleton, I don't expect any caller to depend on that side effect, though it is worth a quick look for initialization ordering. Once the local is gone, the import has no other use in the file, so it goes too. This fits a wider tidy-up of the same kind of dead Companion and INSTANCE reads elsewhere, such as Regex.Companion and Result.Companion.

I keep both casts, so passing a non-DeclarationDescriptor still throws ClassCastException, as the class comment says. The return value stays as it is. This is a readability fix only. A test should confirm that invoke gives the same result for two descriptors as before, and that bad argument types still fail on the cast.